The scoped providers in the battery saver's wiring code accept their dependencies as `ValueSupplier2<T>`. That name is unclear and says nothing about the role these objects play. We want `ProviderFactory2` and the related providers (`SharedProviderFactory`, `BatterySaverFactory`, `PowerStateWatcherProvider`, `AsyncDataProvider` and others) to declare their injected dependencies with the project's `Factory<T>` type instead. Every provider should then speak one clear, uniform vocabulary. Callers that build these providers through their public `create` methods pass `Factory` instances, so the change is visible to them. Wiring and resolution behaviour must stay the same.

Right now `ProviderFactory2` holds a `BatterySaverModule` and five `ValueSupplier2`-typed fields: `providerFactoryProvider` (a supplier of `CompletionStage<PendingValue>`), `baseHelperProvider` for `BatteryInfo`, `markerListenerProvider` for `BatteryReceiver`, `getMetadataProvider` for `TrackerSource`, and `base64Provider` for `TrackerSettings`. The private constructor stores them, and the public static `create` just forwards its arguments to it in the same order. The only thing wrong is the type name. `ValueSupplier2` is an unclear label, and the rest of the wiring is moving to `Factory<T>`, so this class has to follow.

I'll keep the change to the type. Renaming the fields as well would be tempting, because names like `base64Provider` and `getMetadataProvider` don't match what they hold. That would widen the change and mix two concerns, though, so I leave the names and the parameter order untouched. The constructor and `create` must change together, since `create` passes its arguments straight through. In `SharedProviderFactory` the parameter order differs from the field order, but here the two already line up. Each generic argument has to be carried over exactly, including the nested `CompletionStage<PendingValue>`. Swapping only the outer type keeps call sites type-compatible as long as whatever they pass is a `Factory` of the same element type.

The other part to check is the body of `get` and anything else in the class that calls methods on these fields. If `Factory` exposes the same accessor that `ValueSupplier2` did, no body changes. If it doesn't, those calls need adjusting, and I still need to confirm that. Imports may also need updating, depending on which package `Factory` lives in. Every caller of `ProviderFactory2.create` in the component wiring has to pass `Factory` instances. The sibling providers (`SharedProviderFactory`, `BatterySaverFactory`, `PowerStateWatcherProvider`, `AsyncDataProvider`) get the same treatment, so the graph compiles as a whole.

For tests, compilation is the main guard. Beyond that, a test should build `ProviderFactory2` via `create` with stub `Factory` instances and confirm that `get` still asks the module with the values from each stub. That pins down that the argument-to-field mapping survived the signature rewrite, which matters most where several parameters share similar shapes.